The adapters in this module, AdapterMallConsultationSet among them, do their argument null checks through a class called k_2 in package t7, using one-letter methods f and e. Nobody reading the code can tell what these calls do or where that class comes from, which makes the adapters hard to follow and to maintain. The checks should keep their behaviour and message text but use the standard, self-describing Kotlin runtime helpers, so the intent is obvious at each call site.

Right now AdapterMallConsultationSet imports t7.k_2 and calls k_2.f on the constructor's list, on holder and parent in onBindViewHolder and onCreateViewHolder, on itemView in the ViewHolder constructor, and on the argument to bind. It calls k_2.e on the inflated view with the text "from(parent.context).inf…t_setting, parent, false)". From the argument pairs, f is probably a parameter null check and e a check on the value of an expression, but the names give no hint of that. The trouble is readability and a dependency on a class whose purpose is unclear.

I'll map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping each name string exactly as it is, including the shortened one with the ellipsis, because that text is what ends up in any exception message. I could use Objects.requireNonNull or drop the checks entirely, but Intrinsics keeps the same parameter-versus-expression distinction the call sites already encode, and the Kotlin runtime is probably already a dependency. Control flow, the setId(position) trick in onBindViewHolder, the item_mall_patient_setting inflation, and the click wiring all stay unchanged.

The same swap belongs in the sibling adapters. AdapterAutoPassSwitch and AdapterMedicalAssistanceBindingApplication also call i_2.w in updateItems, which becomes CollectionsKt.toMutableList. BeGoodAtAdapter's overrides of BaseQuickAdapter move to the readable names convert, setText, getView, setChecked and mData. Other files that use t7.k_2 still need a search. A test should check that constructing the adapter with null, or calling bind with null, throws with a message naming the parameter, and that binding a String still sets the text view.